On the add product appointment screen, tapping the select-client icon crashes the app when no view currently holds focus. The client picker should open normally in that case, and the soft keyboard should still be hidden whenever a field does hold focus.

Right now `selectClient` hides the soft keyboard by calling `getCurrentFocus().getWindowToken()` and passing that to `hideSoftInputFromWindow` before it shows `clientPickerView`. `getCurrentFocus()` returns null when nothing in the window has focus. That can happen if the user never tapped a text field, or if focus was cleared. In that case the call throws a NullPointerException and the picker never appears. I'll read the focused view into a local, hide the keyboard only if it is non-null, and always call `clientPickerView.show()`. If nothing has focus, the keyboard probably isn't up anyway, so skipping the hide loses nothing.

Other handlers in this activity that open pickers probably use the same one-liner and should get a look too. A test should cover two cases: tapping the icon with no focused view opens the picker without crashing, and tapping it while an EditText has focus hides the keyboard and opens the picker.